Saving or deleting an alarm, editing a profile or avatar, reporting abuse, and changing privacy settings only confirm and close when the result event is marked as cached, not when the operation actually succeeded. Screens should react to real success, so users aren't stuck or misled.

In AlarmEditActivity, onAlarmEdited and onAlarmDeleted always call setLoading(false). Only when event.cached is true do they track analytics, show the toast and call finish(). The class comment and the inline comments describe the same cached gate. Whether a result came from cache is probably a different question from whether the save or delete worked. So a fresh successful save likely leaves the screen open, and the user sees no confirmation. I still need to check how the controller sets both fields on these events.

The fix is to gate on event.success and leave everything else as it is. Loading still clears for every event, and the "add"/"edit" analytics branching on event.active stays the same. The other subscribers gated on cached need the same swap: MoreFragment, ReportActivityAbuseActivity, SplashFirstConversationActivity and ProfileEditActivity. Their comments should change too. A test should post a successful event that is not cached and expect finish(). It should also post a failed event and expect the screen to stay open with loading cleared.